The search-results adapter for OA web apps calls its list of apps `typesList`, though it holds `AppsBean` entries, not type groups. The screen that owns the adapter also has a separate `typesList` of `TypesBean` groups, so the name suggests a relationship that does not exist and makes the code harder to read. The field, constructor parameter and comments should be named for what they hold. `onCreateViewHolder` should also drop its needless cast of the inflated view to `ViewGroup`. Behaviour must not change.

The adapter keeps a reference to a `List<OAWebAppBean.Type2Bean.TypesBean.AppsBean>` in a field called `typesList`. The constructor stores it, `setNewData` swaps it in only when the new list is non-null, `onBindViewHolder` binds `typesList.get(position)`, and `getItemCount` returns its size. Its comment says the field is never null because only the constructor and a non-null `setNewData` assign it. The contents are apps, so the name is simply wrong. The search activity already calls its field `appList`, and the local there is better named `firstType`. The fragment's real `typesList` holds groups. So I'll rename the adapter's field and constructor parameter to `appList` and update the comment in `getItemCount` to match. The reference-keeping note in the constructor's comment stays as it is.

In `onCreateViewHolder` the inflated view is cast to `ViewGroup` and kept in a local, though `ItemViewHolder` probably only needs a `View`. I'll pass the result of `inflate` straight to the constructor. I still need to check that `ItemViewHolder`'s constructor takes a plain `View`, otherwise this won't compile. The cast added nothing anyway: it could only fail if the layout's root is not a `ViewGroup`.

Nothing else changes. The null guard in `setNewData`, `notifyDataSetChanged`, binding and item count behave as before. The constructor doesn't guard against null, so a null initial list would still throw in `getItemCount`, and the caller has to keep avoiding that. The field is private, so no caller depends on its name. A test only needs to confirm that the item count and bound items follow the list passed in, and that a null `setNewData` keeps the old list.